The class SendAnalyticOnPrerollUseCase keeps its previous preroll ad in a private field named `lsatAdObj`. The name is a typo for "last", and the companion field is spelled `lastAdObjTime`, so the code reads badly and is easy to misread. The field should be spelled correctly, with no change to how preroll analytics are sent.

In this use case, each preroll item carries an Underwriting object under METADATA_KEY_UNDERWRITING. The code sends a metrics event with the ad's extras and the "Audio_Panel" label when one of two things holds: the ad object differs by reference from the one seen last time, or more than PREROLL_REQUEST_MIN_PERIOD_MS (5000 ms) has passed since then. Whether or not the event fires, it then records the current time and the current ad. The field holding that ad is misspelled `lsatAdObj`, which doesn't match `lastAdObjTime` sitting right beside it.

I'm doing a straight rename to `lastAdObj`. The field is used in three places: its declaration, the reference comparison, and the assignment after the check. All three change together. The comparison stays a reference check with !=, and the time condition stays a strict greater-than. The field is private, so probably nothing outside the class refers to it, though a search is worth doing. Behaviour doesn't change, so no new test is required. An existing test, if there is one, should still confirm that the same ad repeated within 5000 ms is sent only once.